ConvertNode converts its operand's value through a converter object kept on the node, while the expression nodes are moving to a shared set of evaluation and type-checking method names. It should convert numerically through a common routine and follow the shared node interface, with unchanged behaviour.

Right now ConvertNode runs its operand, then hands the context value to this.converter so it is converted in place. Its prepare step prepares the operand with -4, reports badOperandType through QueryError if checkTypes(-4) fails, and leaves the result type as the operand's. SqrtNode, LowerNode, AggregateNode, QueryNode and LikeNode are all being moved to the same method names (execute to evaluate, prepare to resolve, checkTypes to accepts, operandType to peek). So ConvertNode has to move with them, or it will no longer override the base methods. Since the conversion is always numeric, I want a static ConvertVariant.coerceNumeric call instead of depending on whatever converter the node holds.

The conversion still happens in place and there is still no null check around it, so I need to confirm that coerceNumeric accepts a null variant the way the old converter probably did. The type check and the untouched result type stay as they are. Tests should pin down three things: a numeric conversion result, a null operand passing through, and badOperandType being raised for a non-numeric operand.